Calls that fetch services through the service locator in SystemService are wrapped in explicit casts to the class that was just passed in, such as (RestoProperties) get(RestoProperties.class). The same pattern appears in several other classes across the codebase. The casts add noise, make simple lines hard to read, and hide the fact that the lookup already returns the requested type. The goal is to let call sites use the returned service directly, with no redundant casts, while keeping runtime behaviour unchanged: the same services are fetched and the same methods are called.

In SystemService, every lookup casts the result back to the class it asked for. Examples are ActivityManager in the request cancellation, RuntimeManager in runServerFullGc, RestoProperties in runServerFullGcImpl, startSQLServer and stopSQLServer, and SystemWatchDog in getWatchdogCheckResults. The inline cases are the worst to read. Building the "MSSQL$" service name needs a double-parenthesised cast before getSqlserverInstance can be called. The casts carry no information because the Class argument already names the type. I expect the locator's get, and getService as used for the task scheduler, now returns the type given by that Class argument, so every such cast can go.

I am changing call sites rather than adding typed wrapper helpers per service. The locator signature is the one place that decides the return type, and wrappers would only spread more boilerplate. The same cleanup applies elsewhere: EventsService, VersionChecker, RestoRuntimeManager, CSharpEntitiesConverter, and unrelated leftovers such as the String cast in ThreadNameShortenedPatternConverter and the Object[] cast in ChildValidationInfo. Dropping the (Object[]) on a varargs call is only harmless if pathArgs is already an Object[]. If it is a narrower array type, the compiler may warn about inexact varargs. I still need to check that field's declared type. In RestoServlet the String casts around firstNotNull depend on how getContextProperties is typed. That also needs a look.

Nothing here changes control flow. killRequest still gets null as its second argument, and the same property getters are read. Compiling with warnings is the main check. A redundant-cast lint should come up clean, and no new unchecked warnings should appear. Existing tests for the SQL Server start and stop and for the watchdog results should pass unchanged. A small test could pin down that get(RestoProperties.class) returns a RestoProperties without a cast.